Opening the detail of a place whose duration is empty crashes, because InterestPoint.getDuration unboxes a null duration. Points from the sync have no duration, so detail, list, search, map, banner and notification flows all break. Places without a duration should open normally.

Right now every test that reaches a detail first walks the whole interestPointsDao and sets each duration to 0. In this file giveDurations does that and placesListOpensAPlaceWhoseTagOpensTheTag calls it. MainNavigationTest, BannerTest, MapTest, PushNotificationTest and ItemReportBarTest carry the same line. The MainNavigationTest and PushNotificationTest comments name the cause: getDuration unboxes a null duration, and the detail reads it. Rewriting the data only hides the crash, and real users with synced points still hit it.

I plan to fix the getter so a missing duration no longer throws. Then every copy of the workaround can go, this file's helper and call included. Leaving them in would keep the tests from covering the null case. With the data untouched, the existing flows become the check: tapping a place in the list, search, the detail image, the map detail and the notification route must open without error. What the detail shows for a missing duration still needs a look in its own code.